The shared camera test base pauses Robolectric's choreographer before every test, so in all camera tests display frames only come as the clock moves. This global workaround should go, so that every camera test runs with Robolectric's default frame handling.

Right now CameraTestBase has a @Before method, pauseFrames, that calls ShadowChoreographer.setPaused(true). Its comment says this makes frames arrive as time passes, because an unpaused choreographer runs each frame at once and moves the clock itself. For screens that animate all the time, like the camera preview or a carousel, the main looper would then never go idle. It applies to every subclass, even though the comment says the older screens and the start are meant to keep the default frames.

I am removing the method and the ShadowChoreographer import. The connect setup and the DeviceSleep and ReadySurface shadows stay as they are. The risk is that tests on always-animating screens hang or never see the looper idle once frames run at once again. Those tests probably need a look, and if any still need paused frames, each should pause them itself rather than have the base class do it for everyone. A check should cover both a new-style animated screen and an older one, confirming each still reaches idle.